Three string resource constants in `R$string` — `radar_verification_dialog_positive`, `regio_location_error_snackbar_no_location` and `region_change` — are declared `static final` but never assigned a value. That class does not compile, so nothing that uses these strings can build. Each one needs its proper resource ID, in order with its neighbours.

Every other field in `R$string` is a `public static final int` set to a hex resource ID. Three fields are declared with no initializer and no static block to assign them, so javac fails with a blank-final error. The IDs around them run in strict steps of one. `radar_verification_dialog_message` is 0x7f14137b and `radar_verification_dialog_title` is 0x7f14137d, which leaves 0x7f14137c for the positive button. `regio_location_error_dialog_last_location` at 0x7f141388 and `regio_location_permission_hint` at 0x7f14138a leave 0x7f141389 for the snackbar string. `regio_location_permission_hint_title` at 0x7f14138c and `registration_account_activation_bottom_sheet_apply_changes_button` at 0x7f14138e leave 0x7f14138d for `region_change`.

I fill the gaps with these values rather than remove the fields, since callers probably reference them by name. I still need to check that the packaged resource table really maps these names to these IDs, and that no other field in the class already uses them. A quick check after compiling is that the three constants resolve to real strings at runtime.